The headset's QR pairing scanner has two problems. Autofocus is always forced off, so on cameras that can focus, a code held close or far away stays blurry and often never scans. It should use continuous autofocus where the camera offers it and keep focus fixed where it does not. Separately, cancelling the scanner while the camera is still opening can leave the camera device or its buffers unreleased, which can block the camera until the app restarts. Cancelling at any moment should always free everything.

Right now `configure` builds the preview request with `CONTROL_AF_MODE` hard-coded to `CONTROL_AF_MODE_OFF`. On a fixed-focus camera that is correct. On a camera with an autofocus lens, the lens stays wherever it happens to sit, and a QR code at an arm's length or closer can stay out of focus. I already read `chosenCharacteristics` to pick the preview size, so I can also read `CONTROL_AF_AVAILABLE_MODES` there. I'll keep the chosen mode in a field: `CONTROL_AF_MODE_CONTINUOUS_PICTURE` if it is listed, otherwise off. `configure` then uses that field. Both the write and the read happen on the worker thread, so a plain field is enough.

The lifecycle is the harder part. The startup runnable on the worker checks `closed`, then creates the `Surface` and the `ImageReader`, then calls `openCamera`. `release()` is synchronized, but that runnable is not. So `release()` can run on the UI thread after the `closed` check has passed and before the allocations finish. It would see null fields and return, and the surface and reader created a moment later would never be freed.

There is a second gap. `release()` calls `worker.quitSafely()` unconditionally. The `StateCallback` for `openCamera` is delivered on `handler`, which runs on that same worker thread. If the worker quits before the camera answers, `onOpened` never runs. The `if (closed) opened.close()` guard inside it then never gets a chance, and the opened device leaks.

For the first gap, I'll wrap the `closed` check, the allocations and the `openCamera` call in `synchronized (this)`. Then `release()` runs either wholly before that block or wholly after it. For the second, a boolean `opening` records that an answer is still due, and `release()` skips quitting the worker while it is set. A synchronized `answered()` clears the flag, quits the worker if `release()` has already run, and returns `closed`. `onOpened` calls it under the lock before storing `device`, so `release()` cannot slip in between the check and the assignment. `onDisconnected` and `onError` also call it, so the worker stops whichever answer arrives.

I set `opening` only after `openCamera` returns. The callback cannot run before then, because it is posted to this same worker thread, which is busy with the current runnable. If `openCamera` throws, `opening` stays false and a later `release()` still quits the worker. The surface and reader made before the throw are still in their fields, so it frees them too. A disconnect after a successful open calls `answered()` a second time. By then `opening` is already false, and quitting a looper that may already be quitting should be harmless, though it is worth a check.

A test should cancel the scanner between the startup runnable and the camera's answer. It should then confirm that the delivered device gets closed and the worker thread ends. A second case is cancelling before the synchronized block runs: nothing should be allocated and the worker should stop. Cancelling after the open completes should behave as it does today. For focus, a test should check that the repeating request carries continuous-picture autofocus when the characteristics list that mode, and autofocus off when the list is null or lacks it.